The service implementation does not yet cover the employee service interface. Callers cannot look up employees by their linked user ids. They also cannot check whether an enable or disable operation is valid for a given set of employees. Both lookups are needed so employee-facing flows work against this implementation.

The service class already implements the person, assignment, superior-relation and workflow interfaces through a shared query helper. It does not yet implement IHRPIEmployeeService. I'll add that interface and reuse the existing group and query helpers. Employee rows are joined with hrpi_person so that each row carries the person's number and name. getEmployeeByUserIds keys the result by userid and keeps the first row for each user. A user id with no employee, such as 909, simply doesn't appear in the map. Methods I can't back with data yet will throw UnsupportedOperationException for now, rather than pretend to succeed.

In checkEmployeeByOpt, "enable" should succeed only when the employee is currently disabled (enable = 0). Any other operation requires the employee to be enabled. An unknown employee id returns success=false, and the input map is copied so the order of its keys is kept. The tests should pin down three things: the exact shape of the row returned for user 900, the three-way enable result across 200, 201 and 209, and that disable succeeds for the enabled employee 200.